The cash desk has three small faults. An article removed from the cart while its "already sold" lookup is still running comes back as a flagged entry. Clearing the given-amount field, or typing something that is not yet a number, leaves the old text and change in place. After a successful direct upload, the shown failure count keeps its old value.

When the already-sold lookup returns, the code copies the current cart and removes the entry. It then adds the flagged copy whether or not the removal found anything. So if the cashier removed the entry in the meantime, it reappears. The add should only happen when the remove succeeds. In the given-amount handler, a parse failure is caught and ignored. The state keeps the previous given text and back value, so an empty field or a partly typed amount is not reflected. In the catch I will set given to the typed text and back to null, so no change amount is shown. In the direct-upload loop, a failure increments err and writes directUploadErrors, but the success branch never writes it. The state therefore keeps a stale count, and probably a later run adds to it. Moving the state write after the if/else publishes the reset value as well. The err >= 3 check stays as it is.

The sibling view models have the same three spots and need the same fixes. They also show a related color/size text issue, and whether this file shares it still needs a look. The tests should cover four cases. First, removing an entry before its lookup returns: the already_sold message still appears and the cart stays empty. Second, setGiven("") leaves an empty given field and a null back. Third, fail, fail, success, fail keeps directUpload on. Fourth, a scanned article with an empty size gets no trailing text.